The report screen no longer builds against the reworked shared pieces it depends on: the base fragment's view-model factory, the report view model's filter-active state, and the locale helper. It should compile again and behave exactly as before, like the other screens being moved over at the same time.

Right now `ReportFragment` gets its factory through `getViewModelFactory()!!`, reads `filterActiveLiveData` as a property on `ReportViewModel`, and builds the locale with the free function `getLocale(requireContext())`. Those call shapes no longer match what the shared code provides. The factory is now a `viewModelFactory` property on the base class, and probably still nullable for fragments, so I keep the `!!`. The filter-active state is reached through `getFilterActiveLiveData()`. The locale comes from the `getLocale()` extension on `Context`, which `RatesFragment` already calls that way.

I could add compatibility shims on the base class instead. I prefer to update the call sites, so that only one way stays in use. `RatesFragment`, `SettingsFragment` and the activities get the same treatment. Nothing else in this fragment changes. The view model is still scoped to the activity, the pager keeps `offscreenPageLimit` at 2, and `sdfMonth` still uses "LLLL yyyy". A check should confirm three things: the report screen opens, the filter indicator follows the filter state, and the month header uses the user's locale.